Lint and IDE warnings across the Android code keep flagging redundant casts on findViewById and getView results. Static constants such as LAYOUT_INFLATER_SERVICE are also read through an instance. This clutters warnings and hides real issues. The code should be tidied so these warnings go away, with behaviour left unchanged.

In SharePopupWindow the constructor fetches the inflater by reading LAYOUT_INFLATER_SERVICE off the mContext instance. That is a static field accessed through an object reference, so it belongs on Context. The view lookups cast mView.findViewById results to Button and TextView. With the generic findViewById signature, T findViewById(int) where T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I'm dropping them and referring to Context.LAYOUT_INFLATER_SERVICE, probably importing Context if it isn't already. The favorites visibility logic that follows stays as it is.

The same cleanup applies project-wide: activities, custom views and BaseQuickAdapter getView calls in several adapters. Where a cast made an import unnecessary, as with ImageView in HomeGridAdapter, the import goes too. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as before. No new tests are needed. A clean build plus opening the share popup and confirming its buttons still respond is enough.